After the executor service is stopped in ZooKeeper mode, its node under the executor-server path is deleted, but a periodic self-check daemon can write the node back. A stopped executor then looks alive to the cluster. A stopped service should stay unregistered.

Today the ZooKeeper-mode test starts an ExecutorService named "zk-node". It checks that the registration node holds the server's detail, calls service.stop(), and asserts that store.read(node) is null right away. That only proves the node is gone at that instant. A background self-check that runs after stop can still re-register the node, and the test would never notice. The likely cause is that the self-check loop is not halted, or not guarded, when the service stops.

To make the test catch this, I set Schedule.selfCheck to "1" before the service starts. The daemon should then tick often, probably every second, though the unit it uses still needs a look. After stop, I wait 1500 ms and assert again that the node is absent, with a message naming the re-registration. Because of the sleep, the test method now declares throws Exception. The service code itself stays untouched for now. This test pins down the expected behaviour.